The constant holding the client version-check endpoint is named as if it were an APK upload URL, but it is only used to ask the server whether a newer version exists. The misleading name should be corrected so readers understand the update flow without confusion.

Right now the companion object of MainActivity declares UploadApkUrl, documented as the client version update interface URL. It is used in checkUpdate() as the fallback when the "update_url" shared preference is not set, and the request posts version and phoneCode to an isUpdate endpoint. Nothing is uploaded. The name suggests an upload target, which misleads anyone tracing how updates work. I'll rename the constant to CheckUpdateUrl and keep its value unchanged.

Since this is a pure rename, behavior stays identical. The preference key, the default value and the request parameters are all unchanged. The one reference is in checkUpdate(), and it has to follow the rename. No other code file is part of this, but the constant is public inside the companion object, so I still need to search the project for any other uses of UploadApkUrl before renaming. No new test is needed beyond confirming the build compiles and that the update check still falls back to the same URL when no preference is stored.